The `Rules` abstraction in app.garvarex.rules reads like a generic key/value lookup: `resolve`, `lookup`, `listRules`, `isFixed` and `matches`, with docs about "keys", "queries" and "values". It actually models a time zone's UTC offsets. Readers must translate in their heads, and the names differ from threetenbp's `ZoneRules`, which `FixedRules` already compares against. The API and its docs should speak in time-zone terms and match the `ZoneRules` vocabulary that callers already know.

Today `Rules` declares `resolve(Instant)`, `lookup(LocalDateTime)`, `listRules(LocalDateTime)`, `isFixed()` and `matches(LocalDateTime, ZoneOffset)`. The Javadoc talks about keys, queries and values, yet every signature is about `Instant`, `LocalDateTime`, `ZoneOffset` and `ZoneOffsetTransition`. `FixedRules.equals` already calls `ZoneRules.isFixedOffset()` and `getOffset(Instant.EPOCH)` right beside our own `isFixed`/`resolve`, so the two vocabularies sit side by side. I could keep the abstract names and only fix the docs. But the mismatch is in the names themselves, and `ZoneRules` already has a well-known naming scheme. So I rename to `getOffset`, `getTransition`, `getValidOffsets`, `isFixedOffset` and `isValidOffset`, and rename the parameters to `instant`, `localDateTime` and `offset`.

This is an abstract API, so every subclass and caller must follow. `FixedRules` changes its field and constructor parameter from `value` to `offset`. Because `isValidOffset` now has a parameter that is also called `offset`, the comparison there must use `this.offset` to avoid comparing the argument with itself. Comments mentioning "value" become "offset", and I also tighten the `RulesException` doc to say it concerns zone rules. Any other implementations or call sites probably still use the old names and need a look. Tests should pin down that `FixedRules` behaves the same under the new names. `getOffset` should return the stored offset for any instant, and `getTransition` should return null. `getValidOffsets` should be a singleton list, `isFixedOffset` should be true, and `isValidOffset` should be true only for an equal offset. `equals` should still accept a fixed `ZoneRules` with the same offset at the epoch.